The backpack accessors have vague names: `get`/`set` on the client cache, and on the server-side equipment store `get`, with `set` duplicating `setBackpack`. Next to `getExplorerMap`/`getAnalysisLens` this is inconsistent and easy to misread. The backpack accessors should be named explicitly and consistently, with no duplicate entry point.

Today `ClientBackpackEquipmentCache` exposes `get()` and `set(ItemStack)`, both copying the stack. On the player side, `BackpackEquipment` has `get(Player)`, plus a `set(Player, ItemStack)` that only forwards to `setBackpack`. The sibling accessors are already named `getExplorerMap` and `getAnalysisLens`. So the backpack slot is the odd one out, and two names exist for one setter. I rename the client cache methods to `getBackpack`/`setBackpack` and keep their bodies unchanged, copies included. The fallback path in the cache that returns `get()` then calls `getBackpack()`.

This is a pure rename, so behaviour doesn't move. The work is updating every caller: BackpackFinder, BackpackLookup, BackpackUpgradeService, BackpackMenu, BackpackBackLayer, BackpackEquipmentEvents, ModuleUnlocks and the tests. I also drop the forwarding `set` instead of keeping aliases. Existing tests should still pass once they use the new names; compilation catches any missed caller.